Several Robolectric tests each carry their own copy of the same startup block. The block mounts external storage, registers a whenReady callback on the Launcher application, pumps the main looper for up to 20 seconds and then asserts "SDK init done". Because the copies are duplicated, any change to how the launcher start is simulated has to be made in every test. I want the tests to share one helper for waiting on the launcher's start, so they stay consistent and read as what they test.

Right now VoiceEngineHelpActivityTest, UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest, DeveloperFragmentTest and probably others all inline the same sequence. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, casts RuntimeEnvironment.getApplication() to Launcher and registers whenReady with a boolean flag. It then loops idleMainLooper with a 50 ms sleep until the flag flips or 20 seconds pass, and finally asserts "SDK init done". I'll move that into a small final class in a shared test-support package with a static await() that does exactly this and returns the Launcher, so callers that need the app get it back. A JUnit rule or a base class is the other option, but one static call fits both @Test bodies and SystemUIServiceTest's @Before without changing class hierarchies.

The helper's doc should note that whenReady takes one callback per process, so await() should be called once per test class. Each test's unused imports also have to go: Environment, Launcher, ShadowEnvironment, sometimes RuntimeEnvironment and assertTrue. ShadowLooper stays wherever it is still used. SystemUIServiceTest currently asserts after a final idleMainLooper. With the helper, the assertion comes first and the extra idle follows, which is fine. No new test is needed. The existing tests passing unchanged is what pins this down.